When the init reply comes back, the SDK marks itself initialised and signals its handler in the same step. The rest of the SDK cannot tell what the server actually answered: neither the result code nor whether the reply reports the user as already logged in. Later steps need both values, for example to decide what to do after init. The init reply's outcome should stay readable after it arrives, and the handler should get the message that builds the managers and notifies the game.

Today the init callback parses the JSON and reads "code". Only on 200 does it store the InitConfigBean, the ad info and the rest. It then sets the netinit flag on TorveRiaSDK and sends message 0 to mHandler. The code itself is not kept, and the "isLogin" field of the reply is never read. Any code other than 200 gives no callback and leaves nothing behind.

I'll save the code into a resultCode field and read "isLogin" with optBoolean, so a reply without that field gives false and does not throw. I do this before the 200 check, so a non-200 reply still records its code. I'll add getResultCode and isLogin getters. On 200, instead of setting netinit and sending 0, I'll send message 1, which builds the managers and tells the game. So the handler's case for 1, and whoever sets netinit now, still need a look in TorveRiaSDK; otherwise init may never be marked done. Leaving the flag here would split that responsibility. The JSONException path is unchanged. Note that if "code" itself is missing, getInt throws before resultCode is assigned, so it keeps its earlier value.

A test should feed a 200 reply with isLogin true and check both getters and that message 1, not 0, reaches mHandler. It should feed a non-200 reply and check the code is kept and nothing is sent. A reply without isLogin should give false.